The item animator still reaches into RecyclerView through short, unclear member names such as G, j0, k0, K, e and b, and calls the protected removeDetachedView directly. These are not part of RecyclerView's public surface, so the animator is tied to a private layout of the widget and breaks whenever that layout differs. The animator should work against the real androidx RecyclerView: adapter-position lookup, holder lookup, layout-request suppression, detached-view removal and recycling at animation end should all behave as they do today.

Today ItemAnimator does two things that touch RecyclerView internals. When it computes change flags, it asks the owner view for the holder's current position through holder.ownerView.G(holder), or uses -1 when ownerView is null. It sets 0x800 when the old and new positions are both valid and differ. When an animation finishes for a holder without the 0x10 flag, it calls j0 on the parent to start intercepting layout requests. It then takes the child manager from field e, finds the holder with the static K, detaches and recycles it through the recycler in field b, and ends with k0(!removed). If the view was not removed but is still detached, it calls removeDetachedView. That method is protected on ViewGroup, and none of the others are members I can rely on from outside the widget package.

I plan to put one small helper class inside the androidx.recyclerview.widget package. It can then reach package-private and protected members legally, and this class calls it with readable names. I also plan to import ChildManager, ChildContainer and ViewRecycler from that package. The other route the code suggests, calling the protected and package members directly from ixrarex.core, cannot compile against the real RecyclerView. I will build ChildManager and ViewRecycler from the parent instead of reading the fields. I still need to check that those constructors wrap the parent's live child helper and recycler and do not make fresh state. If they do not, the detach and recycle would miss the real pools. PageSmoothScroller and other files that used the old layout-manager type need the same move to RecyclerView.LayoutManager.

A test should cover several cases. A null ownerView must still give position -1. The 0x800 flag should appear only when both positions are valid and differ. At animation end, a removed view's holder should be detached and recycled, and layout interception should be stopped with false. A view that is not removed but is still detached should be passed to removeDetachedView.